The in-memory pick state for virtual races and keno (forecast and tricast rows, their any-order columns, and the keno balls) sits in GameRepository as untyped Any lists. Nothing resets it after a virtual bet is placed, so old picks stay around for the next bet. The Java repository layer also needs direct access to the virtual event DAO. We want typed, well-documented state that can be cleared after a bet, so later bets start clean.

GameRepository keeps counters (pageOffset, retryCount, pendingCount, batchSize, processedCount) and three lists. Items, results and bets are all ArrayList<Any>, so callers have to cast. The Java JalsaNoRepository now wants to return these as List<Integer> and List<KenoBallUI>, and it reads localDataSource.virtualEventDao as a plain field to save virtual events through CoroutinesRoom. So I type items and results as Int, type bets as KenoBallUI, and mark virtualEventDao @JvmField. Keeping it a Kotlin property with a generated getter would also work. The other classes in this change use @JvmField the same way, though, and Java code reading it as a field matches that. I'm also adding a comment that maps each counter to its meaning, because the names (retryCount, pageOffset and so on) don't describe forecast or tricast rows.

For the reset I'm adding clearData(). It zeroes the five counters, because 0 means no row is picked, and it clears both any-order lists. The keno balls are different. They are built once (80 of them, per the Java doc) and reused, so I only set selected to false on each one and don't empty the list. Emptying it would force them to be rebuilt. The queue is left alone, since it isn't part of the pick state. A test should pin down that after clearData() every counter is 0, items and results are empty, and bets keeps its size with no ball selected. Whichever code places the virtual bet still needs to call clearData().